The listener callbacks in the image crop screen use parameter names like p0 and p1. These names say nothing about what the arguments are: a tab, a view, a focus flag, a radio group, a checked id. That makes the tab toggling, focus tracking and ratio selection code harder to read and review than it should be. The same thing happens in the photo size list adapter. Please give these callback parameters meaningful names so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now every anonymous listener in ImageCropActivity names its parameters p0 and p1. In onTabSelected and onTabReselected the code does when (p0!!.text.toString()) to pick between the "按比例" panel and the free-ratio panel. The two focus listeners set widthFocus and heightFocus from p1. The ratio RadioGroup listener looks up its button with p0!!.findViewById(p1) and then branches on p1. In each case you have to remember the interface signature to know that p1 is a focus flag in one place and a checked view id in another. This is worst in onCheckedChanged, where the same p1 serves as both the lookup id and the when subject.

I'll rename these parameters to match what each interface passes. The tab callbacks get tab. The focus callbacks get view and hasFocus. The click listeners on the confirm and back buttons get view. The radio listener gets group and checkedId. Renaming a parameter in a Kotlin override doesn't change the override itself, because overrides match on types, not names. So dispatch, the non-null assertions and every branch body stay as they are. The only price is a possible compiler note about names differing from the supertype's declaration, which these names should probably line up with.

There's another approach I could take: turn the object expressions into lambdas, for example setOnClickListener { finish() }, which would get rid of the parameter names entirely. That is a bigger structural edit. The reselect handler and the ratio handler have multi-branch bodies, and I want this change to be rename-only so it's easy to check. The click handlers don't use view at all, so a lambda would suit them. But keeping the form consistent with the neighbouring listeners matters more for now.

Edge cases are simple. Each new name has to replace every use inside its body. If I miss one p1 in the when over checkedId, the build fails rather than behaviour shifting, so the compiler catches anything I forget. I'll keep the existing comments about the toggle-on-reselect behaviour and about keeping the radio sizes in step with the list click handler, since they still describe the code correctly. The adapter in PhotoSizeChoiceActivity has the same issue in convert, so it gets helper and item in the same pass. That includes the "自定义寸照" routing check and the intent extras.

No new test is needed for logic here, since nothing changes. What is worth pinning down, by hand or with a UI test, is that the behaviour stays the same. Reselecting a tab should still toggle its panel, and the focus flags should still follow the width and height fields. Picking a ratio radio button should still set the matching sizes. In the size list, the custom entry should still open PhotoZiDingYiActivity while other entries open PhotoSizeDetailActivity.